The Robolectric menu tests repeat the same checks in several test classes: that the Features dialog and the About dialog show the right text, and that leaving a screen goes back to the start screen with clear-top and finishes. The copies have drifted. Some check "VERSION 1.1" and others "Features:". Each should check the same things from one place.

JStartTest, ScreensTest and WebTest each open the Features item and read the R.id.hd text view, then open the About item and read R.id.abt for "Version 1.1". They do not agree on what the Features text must hold. JStartTest looks for "VERSION 1.1", while the other two look for "Features:". ScreensTest and WebTest also each spell out the same four assertions on the started intent. It must target JStart with exactly FLAG_ACTIVITY_CLEAR_TOP, and the activity must be finishing. The shared helper class already holds menu, dialog, started and ratesAndShares, so two more static helpers fit there. Each test still passes its own menu item ids.

The Features helper should check both strings, so every screen now meets the stricter union. I need to confirm that every screen's features dialog really contains both "VERSION 1.1" and "Features:". JStartTest keeps its own extra About checks for the about string and URLs, and it re-reads the dialog after the helper returns. The helpers need the TextView import in the shared class. The test files that no longer use TextView can drop that import. JStartTest still uses it, so it keeps its import.